Callers reach for the core configuration and its competition data using shorter or different names than the ones it exposes. Those calls fail to compile, so each caller has to be rewritten. I want the configuration to answer to those names too, returning the same data it already holds.

Right now UefaCoreConfiguration exposes supportedCompetitionMap, distributionFallbackCompetition and currentCompetition. Its companion offers get(), which returns currentConfiguration, the configuration published at start-up. Some callers expect competitions, fallbackCompetition, competition, and a static getCoreConfiguration(), so they don't compile. Renaming the existing members would break every current user. Instead I'll add computed getters that just delegate to the existing properties, which keeps one source of truth and adds no new constructor parameters to the data class. The static accessor returns the same currentConfiguration as get() and carries @JvmStatic, so Java callers can use it the same way.

Because the new members are getters in the class body, equals, hashCode and copy for the data class stay as they are. A test should check that each alias returns the identical object to its original. It should also check that getCoreConfiguration() and get() return the same instance.